In ZipLockTest, the receiver test builds a fresh ZipLockReceiver for every simulated broadcast. That is repetitive, and it does not reflect a single receiver handling a sequence of events. The test should reuse one receiver instance across the screen-off, screen-on and disabled-lock cases. What it asserts should stay exactly the same.

The test receiverOpensLockScreenOnScreenOffAndBootOnlyWhenLockIsOn calls onReceive directly on new ZipLockReceiver instances four times. It passes screen-off, screen-on, and then screen-off and boot-completed again after setting the "lock" preference to false. The boot-completed step in the middle goes through app.sendBroadcast and idle(), so the framework delivers that one. Creating a receiver per call is noise. It would also hide any per-instance state the receiver might keep, though whether it keeps any still needs a look in ZipLockReceiver itself.

I will make one local receiver at the top of the test and route every direct onReceive call through it. I am leaving the sendBroadcast call alone, because it checks that the manifest-registered receiver is wired up for BOOT_COMPLETED. That is a separate concern from direct invocation. The assertions stay unchanged. The lock screen starts on screen-off and on boot. Nothing starts on screen-on. Nothing starts for either event once lock is false. Only the test file changes.